Nothing in the tests checks the Content-Security-Policy header the server sends. If someone tightens it, the pages' inline scripts and event handlers and Chart.js's compiled templates stop running, and no test notices. The configuration test should fix the expected policy.

The configuration test already walks the settings pages, expects 200 from each, and checks that GET /support returns a body containing "Support". It never looks at response headers, so the policy the pages depend on can change unnoticed. The pages use inline scripts and inline handlers, and Chart.js builds templates at runtime, so the policy has to allow 'unsafe-inline' and 'unsafe-eval' next to 'self'. I still need to look at where the header is actually set, probably a filter or the server setup, to confirm the exact string it sends today.

I'll reuse the existing http helper on /support, since that page is already fetched there, and read the header with getHeaderField. I'll assert exact equality with "default-src 'self' 'unsafe-inline' 'unsafe-eval'" rather than a contains check, so that any edit to the policy, looser or tighter, has to be made on purpose and the test updated with it. A short comment will say why those sources are needed. One page is enough if the header is applied globally, which I should confirm.